The blank-check helpers in InputValidator have misleading names. validateNotBlank returns true when the value is blank, and validateNotBlankArray returns true when any field is blank. So every call site reads backwards: "if not validateNotBlank, submit". Callers such as the MPIN entry screen need names that say what a true result means, so the submit conditions read correctly and nobody inverts them by mistake.

In this activity, both the IME_ACTION_NEXT handler and the text-change handler gate PIN submission on `!InputValidator.validateNotBlank(activity, password)` followed by validateFieldLength using lookupKeys[1] and sizes[1]. The helper returns fieldEmpty, so true means blank. The name says the opposite, and the comment above the second check has to explain that submission proceeds only when it returns false. The array variant has the same problem, and SchoolFeesDetailsFrom even stores its result in a variable called requiredFieldsValid that is true when a field is blank.

I'm renaming rather than flipping the return value. Flipping would mean touching every negation, and it would risk silently breaking callers I miss. A rename keeps behaviour identical, and the compiler catches every stale reference. The single-value helper becomes isBlank. For the array helper I reuse hasEmptyField, the name one of the existing alias wrappers already has. That means dropping that alias and repointing the remaining aliases at it. Every caller of either old name has to follow: SelfRegistrationOTP, IMEIResetOTP, LoginScanPayActivity, the payment and wallet screens, and comments that mention the old names. Here that means both conditions and the comment. A test should pin down that isBlank returns true for a blank string and false for a filled PIN. It should also confirm that the MPIN flow still proceeds only for a non-blank PIN that passes the length check.